EnterpriseContactsFragment can only be hosted by the tabbed ViewPagerIndicatorActivity. If any other activity in the app shows it, the fragment crashes with a ClassCastException when it is created. The fragment should work inside any of the app's standard BasicSherlockActivity-based screens, so the enterprise contact list can be reused outside the tab pager.

Right now the fragment stores its host in a field typed as ViewPagerIndicatorActivity and casts getActivity() to that type when the field is still null. Any other host therefore fails on that cast. The only place the field is used as a pager-specific type is onPrepareOptionsMenu. There it asks getCurrentFragment() whether AddressListFragment is the visible tab before it clears the menu and adds the "搜索联系人" search item. I'll widen the field and the cast to com.ixrenix.quarora.ui.base.BasicSherlockActivity, the common base, so any such host is accepted. I'm assuming ViewPagerIndicatorActivity extends that base; I still need to confirm it.

The menu check then has to guard explicitly. It casts back to ViewPagerIndicatorActivity only after an instanceof test. So a non-pager host gets no search item, and the pager host behaves exactly as before. I'm not making getCurrentFragment part of the base class, because that concept only makes sense for the pager. Other uses of mActivity in the file, and callers that set the field from outside, still need checking against the wider type. A test should host the fragment in a plain BasicSherlockActivity and confirm it neither crashes nor adds the menu item. It should also check that under the pager with AddressListFragment current, the search item still appears.